The news detail screen formats the audio player's elapsed and total time with its own private helper. Other screens need the same mm:ss display, and copies of small helpers like this are spread across the app and drift apart. I want one shared time formatter that every player screen uses, so all of them show time the same way. The news detail screen must look exactly as it does today: zero-padded minutes and seconds, with ASCII digits on any device locale.

Today NewsDetail has a private static formatTime(int ms) that returns String.format(Locale.US, "%02d:%02d", ms / 60000, ms / 1000 % 60). It is called in three places. The onPrepared callback uses it for tvAllTime with the duration. The completion listener uses it to reset tvStartTime to zero. The seek bar's onProgressChanged uses it for tvStartTime. Minutes are never wrapped, so an hour shows as "60:00". Locale.US keeps the digits ASCII. The same logic is probably needed by the other audio screen, so I am moving it into the shared ToolUtil class rather than copying it there or making NewsDetail's version public. Other activities should not depend on a detail screen for a utility. The same cleanup happens in the word popup, which drops its private HTTP helper and uses the shared fetch.

I point all three call sites at ToolUtil.formatTime. Then I delete the private method and the now unused java.util.Locale import. The shared version has to keep Locale.US and the exact arithmetic, or the labels here change. I still need to check that any other screen calling it expects the same unwrapped minutes. A unit test on the shared method should pin these cases: 0 gives "00:00", 61000 gives "01:01", 59999 gives "00:59" because of truncation, and 3600000 gives "60:00". It should also check that the output stays ASCII under a non-Latin default locale.